Tapping a promoted ad, either in the slider or in the list, does not behave correctly. The details screen that opens does not get the category type. Slider clicks can also fail because the slide's bundle is not there to hold the click data. Ads should open their details with the right category, the same way other screens do.

When an ad is opened, the code starts AdsDetailsActivity with the category type under the extra "type". The other screens that start a details screen, such as search and the place lists, use "categoryType", so the receiving side probably reads that key and finds nothing here. I'll rename the extra to match instead of teaching the details screen to accept both keys. That keeps one convention. I still need to check that AdsDetailsActivity really reads "categoryType".

For the slider, the click data goes into textSliderView.getBundle() under "data", and SliderClickListener reads it back from there. If the slider view does not set up a bundle by default, getBundle() returns null and putParcelable fails. So I'll give each slide a fresh Bundle through bundle(new Bundle()) before storing the tags, and each slide keeps its own data. A test should tap an ad and check that the started intent carries "categoryType". It should also tap a slide and check that the listener gets the parcelable back.